Tag 0 of ComposeLambdaDispatcher, which re-runs the Android context provider when a recompose scope restarts, calls the compose-resources library's preview configuration effect directly instead of the app's own Android context provider. The restart should run the same composable as the first composition.

Tag 0 today casts p1 to a Composer and calls AndroidContextProviderKt.PreviewContextConfigurationEffect with updateChangedFlags(1). AndroidContextHelper's restart path registers a dispatcher as its update scope with the same flags, and the comment there says the restart re-runs "this function". So the restart target has to be AndroidContextHelper.provideAndroidContext, with the flags first and the composer second. I am also switching the updateScope lambda in AndroidContextHelper from m6 to ComposeLambdaDispatcher with tag 0, so restarts go through this dispatcher. Once tag 0 no longer calls the library, the AndroidContextProviderKt import is unused and goes.

The helper probably needs LocalInspectionMode to decide whether to run its preview-only logic. I am adding the small ic1 holder for that, rather than having every call site query InspectionModeKt on its own. A test should show that a forced recomposition of the helper's scope calls provideAndroidContext again with the same flags and ends the restart group cleanly.